The private responses list takes its rows from the infinite-loading model but checks scroll targets against a separate `customFields` list, so the two can disagree. It also no longer matches the reworked infinite-loading list component. Each loaded custom field should appear as one stable row keyed by its id, and scrolling to a requested field should keep working as pages arrive.

Right now `PrivateResponsesScreen` hands `VerticalInfiniteLoadingComponent` a block that calls `items(infiniteLoadingModel.items)`, along with a separate `itemKey`, an `isScrollTarget` predicate and `state = lazyListState`. The predicate matches `scrollTargetState?.customFieldId` against the field id, then compares the row index with `customFields.items.indexOf(field)`. That is a second list, so a row's position in the loading model and its position in `customFields` can drift apart, and the check quietly fails. The component has also changed: other callers now pass a body lambda and a previous-page lambda. This screen has to move onto that shape.

I'll pass a per-field lambda that emits `item(key = field.id)` holding `CustomField(field, onCustomFieldEdit)`, so the key sits on the row. The list state goes in as `lazyListState`. I'm dropping `isScrollTarget` here rather than porting it. The fragment model's `onPageLoadListener` already calls the waiting `LOADING` scroll target's `onLoaded` when a `PageLoadResult.Success` arrives, so the screen doesn't need its own index check. I still need to check whether `scrollTargetState` and `customFields` are used anywhere else in this screen.

Duplicate field ids would break the lazy keys, so ids must be unique across all loaded pages. Tests should check three things: one row per loaded field, stable keys across page loads, and a scroll target reached once its page loads successfully.